The profile screen's title can be wrong. It is set on resume from whatever the last refresh decided, so when a fresh user refresh switches between the profile and settings modes, the title stays stale until the next resume. A null user from the refresh should also leave the form empty instead of breaking.

Right now onResume picks the title from mIsSignupComplete: the profile title if signup is incomplete, otherwise the other title. refreshUser is asynchronous, so that flag still holds the previous refresh's result when onResume reads it. The refresh callback then updates mIsSignupComplete and toggles mVerifyContentFrame, but it never touches the title, so the header and the visible mode can disagree. I keep the onResume logic because it gives a sensible title before any answer arrives. In the callback, right after the mode is decided, I set the same title that onResume would pick. I do this only when isResumed(), because the answer can arrive after the screen has gone away, and getActivity() may then be unusable.

The callback then fills the form from the user's fields. A null user probably gets through the mode and avatar handling, but it has nothing to fill in, so I return before the setText calls. A test should check three things: a refresh that flips the signup state changes the title while the screen is resumed, a late answer while paused leaves the title alone, and a null user leaves the form unchanged without crashing.